The parseMimeType helper in AppUtils is tied to a http.MimeType class that the rest of the project no longer uses for parsed MIME values. Other code is being moved to the classes it now relies on, such as the relocated Version type. The helper should hand back the MIME type class the project actually uses, so callers get a compatible value and the build stays consistent.

Today parseMimeType imports http.MimeType and relies on it four ways. It uses the static TYPE_SUBTYPE pattern to lookingAt the type/subtype prefix, and the static PARAMETER pattern for each region-anchored parameter. It then builds a MimeType from the original string, the lowercased type and the alternating name/value parameter array. The parsing itself is fine. The trouble is that the return type and the pattern source point at http.MimeType, while the project's MIME holder is the class f4.p_2, whose name is unclear. The companion edits that repoint Version references to app.update.Version look like the same cleanup of stale type references.

I'll switch the return type, both pattern lookups and the constructor call to f4.p_2, and drop the http.MimeType import. I'll use the fully qualified name rather than a new import, because a bare p_2 says nothing at the call site. Before relying on it I need to check that f4.p_2 has TYPE_SUBTYPE and PARAMETER with the same regexes, and a constructor taking (String, String, String[]). Every caller of parseMimeType that stores the result as http.MimeType also needs a look, since those would break. A test should check that something like "Text/HTML; charset=utf-8" gives the lowercased type and the parameters in order, and that the failure paths for a bad prefix or a malformed parameter behave as before.